Tapping a card in the applicant todos list can crash the app. If the tap lands while that row is being removed, or before the list has laid it out, the stored position is invalid and the lookup fails. Taps in that window should be ignored instead of crashing.

In ApplicantTodosAdapter, the click listener on the summary view inside each CardView reads holder.adapterPosition at click time and uses it directly to index into list. It reads the position late on purpose, since recycled holders are rebound to other rows. But adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid item, for example during removal or a pending data change. Indexing list with that value throws, so the crash is really an unhandled sentinel. It is not a stale-position bug.

The fix is to keep the click-time lookup and read the position once into a local. Then call onClickListener with the row's isPrimaryApp only when the position is not NO_POSITION, and otherwise drop the tap. SelectLoanAdapter's lender click follows the same pattern and needs the same guard. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no callback.